The cart item row holder no longer fits the cart code around it. The cart model now comes from the cartlist package, and the item view model exposes a renamed API. Sibling holders such as the voucher holder are moving to the same package. Until this holder follows, the cart screen cannot build. Each row should behave as it does today. Delete removes the item. A quantity change updates it. A tap opens product detail with the shared image transition. Move-to-wishlist still passes the cart item id, not the product id.

Today the holder takes a cart.CartItem.ProductItem in bind and reads it through getters: getProductImageUrl, getProductId, getProductName and getId. It binds the view with DataBindingUtil.a, an unclear name for what should be the plain bind call. It imports SharedElementPair from a transition package. It drives the view model through setCartItem, deleteItem and getQuantitySelector().getSelectedQuantity(). None of these match the cartlist model or the current CartItemViewModel. The voucher holder is being moved to cartlist.CartItem and to cartStateViewModel-style properties at the same time, so this is one migration across the cart views.

I want to move the holder straight onto the new surface, not add an adapter that maps the new model back to the old one. The item becomes cartlist's CartItem.CartItem, read through Kotlin properties: imageUrl, productId, name and id. The view model calls become bindCartItem and removeItem, and the quantity LiveData is quantitySelectorViewModel.quantity. Binding uses DataBindingUtil.bind. SharedElementPair becomes an import alias for androidx.core.util.Pair, so the call to navigateToProductDetailAction keeps its shape. I still need to check that sharedElementsFor and navigateToProductDetailAction now use that Pair type.

Some behaviour must not drift. The wishlist action must keep sending the cart item id and not productId, which is easy to swap now that both are plain properties. Name goes both to the navigation call and to sharedElementsFor, so both uses must change together. The quantity observer still calls updateQuantity on every emission. The lifecycle owner is still set before the item is bound. The view model variable is still set once per holder under id 10.

Other code has to change too. CartItemBaseViewHolder declares the bind signature, so it must take the new item type, and so must any other subclasses and the adapter that dispatches to them. A test should bind a holder with a cartlist item and then check four things. Tapping delete reaches removeItem with that item. A quantity emission reaches updateQuantity. Tapping the wishlist button passes the item's id. Tapping the product passes imageUrl, productId and name in that order.